The fragments (results, options, about, game) and their listener helpers call short, unclear methods like g(), h(), c() and a() where the standard Fragment API is meant: getting the activity, the resources, the destroy callback and the view creation callback. This makes the code hard to read and maintain, and it probably fails to compile or override correctly against the real support library. These calls should use the standard Fragment lifecycle and accessor methods, with no change in behaviour.

In ResultsFragment, g() is used to reach the host activity. Through it the code gets the application context for the "ESTADISTICAS" preferences, casts it to main for the sound manager, and passes it to getRankTitle. h() is used to look up localized strings such as R.string.Nivel, and c() is an @Override that only calls super. These are plainly getActivity(), getResources() and onDestroy(). With those odd names the overrides do not line up with the real Fragment lifecycle methods, so the annotations are misleading and the calls may not even resolve. I will switch to the real names. Adding local wrapper methods called g() and h() would also work, but it would keep the unclear names alive. I also update the comment that says the code "requires g() to be a main", so it still matches the code.

The same replacement has to go through OptionsFragment, AboutFragment and GameFragment. In GameFragment, a() becomes onCreateView and it builds a GameView from getActivity(). It also has to go through the listeners VibrationToggleListener, SoundVolumeListener and MusicVolumeListener, which call fragment.g() and fragment.h(). The other files in the project still need a look for leftover calls. One edge case stays as it is: the listeners still need the fragment to be attached, since getActivity() can return null otherwise. A test should check that the results text, the option toggles and the volume changes behave as before, and that onCreateView and onDestroy are actually invoked by the framework.